When an interstitial is shown before it is ready, the show listener first gets a meaningless failure with code 0 and a null message, then the real reason (code 2 for network lost, or -3 for not ready). Callers should see only real failures. Also, loading with a missing ad unit id crashes when no load listener was given, when it should just log and return.

In tryShow, when the ad is not ready, the code cancels and restarts the load, sets showPending, and then calls showListener.onAdFailedToShow(errorCode, errorMessage) whenever showListener is not null. The existing comment admits that for an instance whose constructor succeeded, errorCode is 0 and errorMessage is null at that point. So every early show on a healthy instance reports a bogus "failedToShow 0 null" before the genuine code 2 or -3. The fix is to make that first report conditional on errorCode != 0. Only a constructor that failed has its own code to pass on. I could remove the call entirely, but then a broken instance would never tell the caller why. I also need to update the tryShow doc so it says the constructor's code comes first only when the constructor failed.

Separately, load stores loadListener and then calls loadListener.onAdFailedToLoad when adUnitId is blank, without a null check. A caller that passes no listener gets a NullPointerException. I add a null guard there; the logging and early return stay as they are. The banner adapter's placement-id path probably needs the same guard, so I'll check how it is written. A test should go offline, show an interstitial before any load, and check that the listener receives exactly one event, "failedToShow 2 network error", and nothing with code 0.